WheelView keeps dead weight: a stored visible-item count that NumberPicker ignores (it always shows three rows), a getter for that count, and an adapter getter that probably nothing reads any more. The class should carry only what it actually uses, so readers aren't misled.

WheelView extends NumberPicker, which always draws three rows. Even so, setVisibleItems stores the count in a visibleItems field that starts at 3, and getVisibleItems hands it back, only so that callers reading it get an answer. getAdapter returns the stored WheelAdapter. If no caller reads either getter, these suggest a configurability the wheel doesn't have. I want setVisibleItems to stay as a no-op so existing callers still compile. The field and both getters go, and the adapter field stays because setAdapter and refreshItems use it. The comment shrinks to say only that NumberPicker shows three rows.

Before dropping the getters I still need to search the project for getVisibleItems and getAdapter callers on WheelView, because any I find have to change with them. This is pure cleanup, so behaviour stays as it is. The existing tests only have to keep compiling and passing, and no new test is needed for this class.